In a space, the sticker action opens the avatar stickers and the first screen offers to connect the avatar, but the flow stops there. The authentication step and its success step draw nothing, and the sticker picker route only shows a demo helper screen that never reaches the core's sticker picker. Users should be able to go from authentication through success to the picker's status screen. That picker should register with the core's sticker picker, and picking a status should open the real picker with its filters. Without this, the avatar sticker journey dead-ends after connecting.

Today BitmojiFragment builds its nav graph with the login flow and two picker routes. Both the StickerPicker route and the StickerPickerDemoHelper route render BitmojiScreenDemoHelperStickerPicker, so the picker is only a demo surface under two names. The authentication scaffold and the authentication-success scaffold both have empty content lambdas. After "connect avatar" leaves the pre-login screen, there is nothing to tap. The existing test, aSpacesStickerActionOpensTheAvatarStickers, stops at exactly that point.

So I need to fill the two empty content slots and make the StickerPicker route draw real picker content. The authentication content comes from BitmojiScreenAuthPaddingContent(navController), and the success content from BitmojiScreenAuthSuccessContent(navController). The StickerPicker route gets BitmojiNavControllerStickerPickerContent(navController, this@BitmojiFragment), which takes the fragment, probably so it can resolve a fragment-scoped view model. I am keeping the StickerPickerDemoHelper route as it is, because the demo helper is what sets the status the picker then draws. I could also point both routes at the demo helper, as they do now, but then no picker would ever talk to the core.

Resolving the picker's view model needs DI entries. In the definitions module I add viewModel bindings for StickerPickerViewModel(get()) and BitmojiViewModel(get()), the second for BitmojiViewModelInitializer. The get() on StickerPickerViewModel is probably the IBitmojiPickerViewModel the core provides, and that is the seam the test can hook. I still need to check that BitmojiViewModel's dependency resolves in the real module and not only under the test's override.

For the test, I stand in for the core with a small subclass of IBitmojiPickerViewModel that records every callback passed to register before calling super. I override the IBitmojiPickerViewModel factory in Koin so it returns that instance, wired through AndroidViewModelFactory.createBitmojiPickerViewModel with the CoreFramework. This mirrors how the message input is already stubbed. Recording registrations lets the test prove the UI's StickerPickerViewModel is the one talking to the core, rather than only checking that some screen appeared.

Past the existing steps, the test taps "Go To: Authentication Success" and then "Go To: Done". It then asserts that exactly one callback was registered and that it is a StickerPickerViewModel. Using single() matters, because a second registration would mean a duplicate subscription, for example from recomposition or a second view model instance. The test then taps the label for StickerPickerState.NO_RESULTS and asserts the view contains "sticker_picker_screen" and "filters". That pins down that a picked status opens the actual picker in that status, not the demo helper screen again.